When someone whose saved profile title is "Others" (with their own free-text title) registers as a delegate and never reopens the title picker, the submission carries no title. The saved "Others" title, including its free text, should be sent like the other prefilled titles.

If the title dialog is never confirmed, `titleType` stays 0, and the submit code rebuilds the title code by comparing the on-screen label with fixed strings. "Prof.", "Miss" and the rest match the labels `setUserInfo` writes, but code 6 is checked against "Other:". That never equals the label `setUserInfo` builds for code "6", which is probably "Others" followed by the stored `getTitleOthers()` text. So these users fall through, and no title is sent at all. The comment even says so.

I'll make the code-6 branch compare against that same "Others" plus `BaseApp.getUserBean().getTitleOthers()` string rather than add a new state flag. The label has to match whatever `setUserInfo` writes, so I still need to check that it really builds it this way. I'll also check what happens when the stored free text is empty or null. The existing branch already sends the free text from the stored profile. A test should log in with a code-6 profile, submit without opening the dialog, and assert the stored form has title "6" and the free text.